The genre spinner listener builds its paged list through a lifecycle helper called `s0_2.b`, and that name tells a reader nothing. It should use the standard, readable lifecycle transformation API, so that anyone maintaining the selection-to-results chain can see it swaps the paged source whenever the query changes.

Right now `GenreItemSelectedListener` imports `androidx.lifecycle.s0_2` and calls `s0_2.b(viewModel.query, new PagedSourceFactory(viewModel, 3))`. It then observes the result on the fragment's view lifecycle with an observer that also gets the genre name. The call behaves like a switch-map: each new query value produces a new paged LiveData, and the old one is dropped. The name just doesn't say so. I'll replace both the import and the call with `Transformations.switchMap`. Since the semantics are the same, I'm keeping the kind 3 argument, which still sends `PagedSourceFactory` down its default branch and needs a `GenresViewModel` owner. The observer and the lifecycle owner stay as they are too.

The same rename applies in the network, anime, streaming-genre and home listeners and in `ActionClickListener`, so all of them should switch together. It is worth checking whether the `s0_2` class is still referenced anywhere afterwards. A test should confirm that setting a new query value switches the observed paged list.